Contract items that have no data, lack an NpcId, or name a quest that is no longer registered (for example, one removed from the quest config) crash or misbehave. This happens when they are handed to a quest giver, used, or just carried around. Such contracts should simply be inert: the NPC ignores them, they open no menu, and completion checks skip them. That way stale or blank contracts never break the game.

Right now the quest giver's interaction reads the held contract's tag straight away and calls getUniqueId("NpcId") on it. A plain contract stack with no tag makes that tag null, so the call fails. If a tag exists but has no NpcId, the later equals call is probably unsafe too. Even when the link check passes, the code looks up QuestName in QuestJsonReader.registeredQuests and reads maxreward, minreward and reward from the result. A quest that is no longer registered gives null there, and the old comment already admits this. ContractItem has the same pattern in three places: the sneak-use path, the menu-opening path, and inventoryTick's completion check.

I'll guard at each entry point rather than try to repair or delete stale contracts. In the NPC, linkedid becomes null when there is no tag or no NpcId key, and the condition will require it to be non-null. The condition also requires that registeredQuests contains the QuestName, so the reward lookups below are only reached when valid. An unlinked contract whose quest is gone is left in the player's hand. ContractItem gets matching null-tag and containsKey checks. The tests should hold a bare contract and a "Gone" contract in each path and assert nothing changes: the giver keeps the same stack, no GUI opens, the arena position is unchanged, and inventory ticking doesn't crash.